When a member with an empty profile goes through onboarding, the public profile section never offers the skills page or the profile photo page. The member fills in the public details and goes straight on, so skills and a photo can't be added during onboarding, and the section can't be completed as it should. The public section should show the skills and photo pages whenever those fields belong on the public profile. The private section should keep showing the home location page as it does now.

When the page list is built, the `display` helper decides whether the skills, photo and home location pages appear. It always asks `ProfileOptions.displayField` with the public flag set to false, whatever section the page is in. Skills and image are public fields: `isFieldPublic` is false only for PHONE and HOME_LOCATION. So the question "should this field appear on the private profile?" probably answers no for them, and the skills and photo pages are left out of the public section. Home location only works because it really is private, so the hardcoded false happens to be correct for it.

My fix is to give `display` an `isPublic` argument and pass it straight to `displayField`. Skills and image get true, and home location gets false. I prefer this to flipping the constant, which would only move the bug to home location. I also prefer it to calling `isFieldPublic` directly, because `displayField` is what combines placement with the other rules, such as member status. `addPropertyPages` already takes a section flag, so the page builders stay consistent.

Nearby code needs attention too. In `OnBoardingAssets`, the four-argument `checkUserDetailRequirements` and the five-argument `isUserDetailSet` have their boolean parameters in the wrong order compared with how they are called. The call `checkUserDetailRequirements(context, true, false, ...)` means public, not verify. So I'll reorder both signatures to `isDisplayingPublic`, `verifyRequirements` and fix their comments. `isFieldRequired` also returns false for everything, so "required" means nothing. Every field except LinkedIn should count. The home location also needs to be loaded from the member's primary location, or the private section can never be marked as set.

A test should take a new member through the public section: details, skills, photo. Then it should check that the overview marks only the public section done and that the saved user has those values. After that it should do phone and home location in the private section.